On the news reading screen, choosing a different item while content is still loading shows the wrong thing. Because only one parse may run at a time, the new choice is skipped and the page ends up showing the item that was loading before. Triggering "load more" while a load is already running starts a second parse alongside it. The content pages also misbehave when the screen is recreated or a failed page is retried. The item the user last chose should always be the one that appears, with no duplicate loads, and retrying a failed page should reload that same page.

When an item is chosen, the click path in FragmentNewsContent starts a parsePages task only if `isRefreshing` is false. That flag is set in onPreExecute and cleared when the task finishes or is cancelled, so a second parse never runs next to the first. The static `FragmentNewsContent.link` is updated to the new item anyway. The running task still holds its own `link`, and when it ends it builds the pager from that link's results. The newer choice is dropped and the user sees the item they moved away from.

I want onPostExecute to notice the mismatch. If the task is not cancelled and the fragment is still added, I compare the task's `link` with `FragmentNewsContent.link`. When they differ, I clear `isRefreshing`, call `initFragment()`, and return before touching the adapter, so stale pages never reach the screen. I still need to confirm that `initFragment()` starts the load for the current link the way the first load does. I prefer this to cancelling the running task from the click handler. Cancelling is a larger change, and the cancel path already has its own handling of `isRefreshing`. Waiting for the task to finish keeps the single-parse rule intact and costs only the time of the parse already in progress. Because the check runs every time a task finishes, several quick choices end with only the last one loaded. I am also updating the comment at the click site so it says the running parse picks up the new link when it ends.

`onLoadMore` has a similar gap. It records `lastClickedPage` from the pager and then always starts a refresh-mode parse, even if one is already running. A running parse fills the pager itself, and in refresh mode it reselects `lastClickedPage`, so a second task only repeats work and can overwrite the first. I am wrapping the start in the same `isRefreshing` check and leaving the `lastClickedPage` update unconditional. The refresh action elsewhere now leaves `listOfPages` alone while a task is running, for the same reason: a running task fills that list off the main thread.

Every `ContentViewPagerAdapter` in this file is built with `getFragmentManager()`. That is the manager of the host, not of this fragment, but the pages live inside this fragment's ViewPager. They belong in `getChildFragmentManager()`. Otherwise the pages are registered one level too high, and they can be restored or reused against a pager that no longer owns them. I am switching all of the adapter sites in the refresh, multi-page, single-page and section-list branches, and the tab pager adapter elsewhere gets the same change.

The retry problem also involves the page fragment. Its `position` and `swipeRefreshLayout` are static, so pages overwrite each other's values. Its retry reparses the shared link rather than the page's own entry in `listOfPages`. Those are changing in that fragment, and the test helper that finds the shown page now has to search child fragment managers.

The tests should check that the last chosen item is the one displayed even when a parse was already running. They should check that retrying a failed page reloads the item in that position, as the new failed-page test does, and that load-more during a running parse leaves the pager on the current item. They should also check that pages are found under the host's child fragment manager.